The home screen's property area cannot come up yet. The tabbed property screen, the property list inside each tab, property search, the bottom menu and recapture bottom dialogs, and the property and menu-text list rows all rely on data binding. The binder mapper does not recognise their layouts, so inflating or binding any of them yields no binding object or fails. These seven layouts need to resolve to their proper binding classes so the property tabs, list, search and dialogs can be built and wired to their view models. Layouts whose screens are not ready should stay unmapped.

Right now the mapper has a slot for every layout in the app, but most are disabled by a PENDING comment marker. For dlg_bottom_menu, dlg_bottom_recapture, frg_house, frg_house_list, frg_search, item_house and item_menu_text, four things are disabled: the import of the Impl class, the INTERNAL_LAYOUT_ID_LOOKUP.put entry, the return statement inside the matching switch case, and the sKeys entry that maps the tag string (for example "layout/frg_house_0") back to R.layout.frg_house. The case labels themselves are live, so the LAYOUT_ constants already exist. With the return commented out, even a correct tag falls through to the IllegalArgumentException "The tag for frg_house is invalid. Received: ...". With the lookup entry missing, the switch is probably never reached for these layouts at all, and the caller gets no binding back.

The property screens I am building now need these layouts. The new abstract bindings for the bottom menu, the house tabs and the house list have static inflate and bind helpers that call into ViewDataBinding and DataBindingUtil with R.layout.dlg_bottom_menu, R.layout.frg_house and R.layout.frg_house_list. Those calls go through this mapper. Until the mapper answers for those layout ids and tags, the fragments cannot create their bindings. The tab fragment, for instance, needs the tab layout, the pager and the search icon bound, plus its view and view model set.

I could remove the PENDING marker across the whole file. That would break compilation, because the Impl classes for every other layout are not written yet and each enabled line references one. I could also have the fragments inflate their views by hand and skip data binding. That would throw away the @Bindable view and view-model wiring the binding classes carry, and bind() would still need the mapper. The narrow route is to enable exactly the seven layouts whose bindings exist and leave the rest marked PENDING.

For each of the seven, all four pieces have to move together. If the import is enabled without the lookup entry, nothing changes. If the lookup entry is enabled without the return, every inflate hits the exception. If sKeys is left out, getLayoutId for the tag returns nothing. I also need to check that DlgBottomMenuBindingImpl, DlgBottomRecaptureBindingImpl, FrgHouseBindingImpl, FrgHouseListBindingImpl, FrgSearchBindingImpl, ItemHouseBindingImpl and ItemMenuTextBindingImpl each exist. Each needs a constructor taking (component, view), and its bindings for recapture, search and the item rows must be in place as well. The tag check only accepts the "_0" variant. If any of these layouts gains a configuration-specific variant later, its tag will not match and will throw. For now that is acceptable, but I should keep it in mind.

The rest of the file's behaviour is not touched. Every other layout keeps its PENDING marker, so it stays unmapped exactly as before. The error messages in the throw branches stay the same, and a wrong tag for one of the newly enabled layouts still gets the same IllegalArgumentException.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the result is an instance of the corresponding Impl class, with non-null view fields such as rvMenu, tvCancel, tlHouse, vpHouse, ivSearch, homeRecycler and clNetErr. It should check that getLayoutId for each "layout/..._0" tag returns the right R.layout id. It should check that binding a view carrying a wrong tag for one of these layouts raises the invalid-tag exception. It should also confirm that a layout still marked PENDING yields no binding.